The share-project screen's view binding declares its view fields with the wrong types: the title is typed as a Button, the bottom bar background as an ImageView, and the project-one view as a TextView. The fragment needs each view as its real type to compile and to attach its click handlers.

Right now ShareProjectBinding exposes titleText as a Button, bottomBarBackground as an ImageView and fragmentProjectOne as a TextView. ShareProjectFragment reads binding.bottomBarBackground into a Button and passes it to AppUtils.setClickAction, so the types have to line up. The fix is to retype the fields to what the fragment and layout use: bottomBarBackground becomes a Button, fragmentProjectOne an ImageView, and titleText a TextView. I would rather correct the declarations than add casts at each use site, because the binding should describe the views once, correctly.

I'm also reordering the constructor parameters and assignments to follow the new field order: bottomBarBackground, fragmentAllOneSyncDone, fragmentProjectOne, titleText, then vpPager. Because of that, every caller that builds the binding positionally, probably its bind or inflate helper, needs checking so that views are not silently swapped. A test should inflate the screen and confirm that each field holds a view of the expected type and that the bottom-bar click still fires.